Two of our screen tests each carry their own private helper that simulates a finger tap at the middle of a view: ExploreTest has one and ProfileTest has another. They do nearly the same thing, but one dispatches through the activity and the other through the view's root view. The tap logic should live in one place that every screen test can reach. Then tests tap views the same way, and new tests don't copy it a third time.

Right now ExploreTest has a static tap(Activity, View) that reads the view's location in its window and computes the centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later through activity.dispatchTouchEvent, and then idles the main looper. ProfileTest has tapOn(View), which does the same thing but dispatches to v.getRootView(). Its javadoc states the point of both: the touch lands on the view only where the view is actually shown. That is what separates a tap from click(), which calls performClick directly.

I'm moving ProfileTest's tapOn into the shared ScreenTest base class, next to click(). I'm keeping the root-view form rather than the activity form. It needs only the view, so callers don't have to pass the activity. It probably also reaches views in windows other than the activity's. ExploreTest's socialLinksOpenPages then calls tapOn on lblConnect, and its tap helper goes away. So do the now-unused imports in both test files: Looper, SystemClock, MotionEvent, and the shadowOf static import in ExploreTest. ScreenTest gains the SystemClock and MotionEvent imports. click() already idles the main looper after performClick, so queued work settles the same way it does after a tap. The existing tests should pass unchanged: the Explore test still reaches SocialLinksFragment, and the profile tests still tap through the shared helper.